When the announcement scan stops early after more than seven due announcements, the entries after the stopping point still come back. They skip the frequency check and have no display message. Only the announcements the loop actually evaluated should be returned, in both announcement lookups.

Both announcement-scanning loops in SeAnnouncementsBO walk annCargoResult by intCount. Inside the loop, entries that fail the checks are nulled. Once breakLoop exceeds 7, the loop breaks. The existing comment says it outright: every slot after the break point stays non-null. deleteNullValuesFromArray then keeps those slots, so callers get announcements that were never frequency-checked and never had a message set. The fix is to clear the tail before breaking, nulling every index from intCount + 1 to the end of the array. That way the existing null-stripping helper drops those slots and nothing else in the flow needs to change.

I could build a truncated copy instead. Reusing the nulling convention the loop already depends on is simpler, and it keeps both methods aligned. I'll apply it in both places and update the stale comment. The current element at intCount is kept, because it has already been processed. A test should use more than eight due announcements. It should check that nothing after the break index is returned, and that every returned entry has been through the frequency check and has a message.